When the transaction list request fails with a connection timeout, a malformed URI or an illegal state, the task cancels itself. The result handler then never runs, so the user gets no error message at all. Each request's HTTP client also stays open after use. Failures should reach the normal result path so the user sees an error, and connections should be released every time.

Right now doInBackground in TransactionListTask creates a DefaultHttpClient inside the try block and never shuts it down. Its connection manager and sockets linger after every request, whether the request succeeds or fails. The catch blocks for ConnectTimeoutException, URISyntaxException and IllegalStateException each store errorMessage and then call cancel(true). As the existing comment notes, a cancelled task skips onPostExecute, so the errorMessage they just recorded probably never reaches the user. The fix is to drop cancel(true) from those three handlers and let the task finish normally. I'm leaving the IOException branch alone, including its cancel on SDK_INT <= 9.

For cleanup I'll move the httpClient declaration above the try, initialised to null, and add a finally that calls getConnectionManager().shutdown() when it is non-null. The null check covers failures that happen before the client exists. I prefer finally to a shutdown call after reading the response, because that would miss every exception path. The same fix goes into PaymentsStatusTask and ReportsFetchTask, which share this pattern, and the shutdown alone goes into UtilitiesQueryTask. A test should force a timeout or bad URI and check that onPostExecute runs with errorMessage set. It should also check that shutdown happens on both success and failure.